The header row of the exporter preview table in the flow patterns exporter tab sets its column titles using bare indexes 0, 1 and 2. If the column layout changes, the headers can drift out of line with the data cells. The header setup should refer to each column by name, so headers and row contents always agree.

In the constructor of FlowPatternsTabExporterTab, previewTable gets its header row from literal column indexes: 0 for the exporter IP, 1 for interface in, and 2 for interface out. Each cell is filled from FlowSettingsMessages. The code that fills the data rows probably uses named column constants such as EXPORTER_COLUMN, INTERFACE_IN_COLUMN and INTERFACE_OUT_COLUMN. I still need to check that those constants exist in this class and hold 0, 1 and 2 in that order. If so, the header using raw numbers is the one spot that can silently disagree with the rows.

I'll switch the three header setText calls to those constants and leave the messages and the header style alone. If the constants are missing or ordered differently, I'll define or fix them first rather than add new numbers. A test should check that each header label lands in the same column as its matching data cell.